The view holders in the editor's sticker and tool adapters contain redundant casts and needlessly qualified calls that the IDE flags as warnings. This clutters the code. The holders should read cleanly and raise no such warnings, with tapping a sticker behaving exactly as it does now.

Right now StickerViewHolder casts the results of itemView.findViewById to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers the field type, so these casts do nothing and only raise warnings. The click listener also calls StickerViewHolder.this.getPosition(). Because the anonymous OnClickListener declares no getPosition of its own, the outer qualifier adds nothing, and a bare getPosition() resolves to the same holder method. I am keeping the call itself, not swapping it for another position getter. The comment states that it matches getLayoutPosition(), so the reported index and the drawable passed still come from the same row.

The same cast cleanup belongs in EditingToolsAdapter's ToolViewHolder. In the same cleanup, the Back handler becomes back() to follow Java naming, and its view binding must call target.back() and carry the matching message text. A test or a build should confirm that everything compiles and that tapping a sticker still passes that row's drawable along with the same index.